A viewer who joins a class after a poll has opened never sees that poll, because polls only show up when they arrive in the stream's metadata. Late joiners should see the open poll as if it had just arrived. The backend should also learn when a viewer leaves the class.

Right now PlayerViewModel learns of polls only through the stream's metadata, which goes through handlePoll. A viewer who joins mid-poll has missed that event and gets nothing. The view model already exposes one-shot LiveData calls to the repository, such as the cumulative leaderboard and fetchIsRated. So I'm adding fetchPollState in the same shape. It asks the repository for the channel's current poll. If there is one, it hands it to handlePoll, so it goes down exactly the path a metadata poll takes and I don't build a second display path. It then emits the result, which may be null.

The repository returns null both when no poll is open and when the call fails, so the caller must treat null as "nothing to show". markClassExit follows the same pattern and emits whether the backend recorded the exit. Wiring the calls from the activity still needs a look. Tests should cover three things: an open poll reaches handlePoll and is emitted; null skips handlePoll; and a failed exit call yields false.